The preference change dispatcher and the preference categories refer to the wrong types. The fragment initializer is typed as an Alice div model class. The power-saving and spotter observers are cast to nested classes of other components. One dispatch branch casts its target to a disk cache editor and reads a stored set through it. This makes the code misleading and couples the preferences module to unrelated libraries. Every branch should name the type its target really is. Branches for objects that nothing creates should go, and behaviour for the remaining kinds must stay the same.

`PreferenceChangeAdapter` switches on a kind number and casts `target` to the class it expects for that kind. Several of those casts are wrong. The accessibility and ecom branches read an `initializer` field typed as `com.yandex.alice.model.DivContent`. The code then treats that object as a preference fragment initializer: the categories call `initCategory` and `initPreference` on it. The power-saving branch casts each observer to `PowerSavingModeSettingsFragment$ForciblyEnabledHintController$ForciblyStateObserver` and calls `updateState()` on its `hintController`. The spotter branch casts to `SpotterController$SpotterStateObserver` and calls `updateSpottingState()` on its `controller`. Kind 14 casts to `coil.disk.DiskLruCache$Editor`. It then sets the editor enabled unless a `PreferenceHolder` set contains "assist_api_common_card", which a cache editor has no business doing.

The cause is a single misnamed type used across the whole preferences init package. The accessibility, ecom, tab groups, content blocking, common and translator categories all declare their initializer as `DivContent`, and so does `TranslatorPreferenceChangeListener`. They are all really handed the same preference fragment initializer. I am retyping all of them together to `PreferenceFragmentInitializer` from `com.yandex.app.lib.preferences.init`. The field and constructor types change, and so do the locals in `init()`. Doing only this file would not compile, because the dispatcher reads `accessibilityPreferencesCategory.initializer` and `ecomPreferencesCategory.initializer`, and those field types must match. I am keeping the local variable names like `divContent` for now so each edit stays a type swap. Renaming them is a separate cleanup. Further categories and the DI wiring that builds them still need a look, so that nothing else passes a `DivContent` in.

For the observers I am casting to `ForciblyStateListener` and `SpotterStateHolder`. The method being called stays the same, `updateState()` and `updateSpottingState()`. The field that leads to it is now `controller` on the forcibly-state listener and `this$0` on the spotter holder. The name `this$0` is unclear, but it is the field that holds the controller, so I am using it as it is and not inventing an accessor. I am not adding wrapper interfaces. The cast-per-kind pattern is what the whole switch already uses, and each branch should name its concrete class directly.

Kind 14 is the judgement call. The preference appearance class it is meant to target exists in no file, and nothing constructs a target of that kind. So I can only either retype it to another wrong class or drop it. Keeping a cast to an unrelated cache editor would keep the wrong coupling alive. I am cutting the branch and leaving a comment saying why. This also lets me remove the `DiskLruCache$Editor` import, along with the `DivContent` import.

One edge case: with no `case 14` label, a kind-14 dispatch now goes wherever the switch sends unmatched values. I should check what that path does, and that no registration anywhere still produces kind 14. The preceding case 13 ends in an observer loop. I need to confirm that loop still returns before reaching case 15, so that removing the label does not change fall-through for kind 13. The order of operations in the power-saving branch also stays as it is: observers update after the forced state is cleared, as its comment notes.

A test should build the accessibility and ecom categories with a real initializer and fire their change kinds. When the optional behavior is present, it should check that `initPreference` receives it, and that nothing happens when it is absent. It should also register a forcibly-state listener and a spotter holder, fire their kinds, and check that `updateState()` and `updateSpottingState()` each run once per registered observer.